The widget-templates state contributors and mutators take the generic StateBuilder from the export contrib package, but their real target is the app's own view-state builder. They should be typed against the app's core view-state builder abstraction. That keeps the screen's state code inside its own architecture.

Right now BooleanStateMutatorK's mutate pushes an anonymous Contributor onto the BehaviorSubject. That contributor's contribute takes app.export.res.contrib.StateBuilder and downcasts it to WidgetTemplatesViewState.Builder so it can call setShowUndoDelete. The sibling seeds and mutators in this package follow the same pattern. The parameter type comes from a library package, while StateMutator already lives under core.architecture.state, so ViewStateBuilder from that same package is the natural type.

Contributor itself still comes from app.export.res.contrib. Its contribute signature probably has to change to ViewStateBuilder at the same time, or none of these overrides will compile. That, plus how WidgetTemplatesViewState.Builder relates to ViewStateBuilder, still needs a look. The behaviour of every contributor stays as it is, cast included. I have to change every implementor together. A test should check that mutate(true) still leads to showUndoDelete being set on the built state.